When there is no SD card and I tap the camera button while adding a note, or the photo button in the right drawer, nothing happens and nothing tells me why. The app should tell the user that no SD card is present, not fail silently.

In AddNoteActivity's iv_camera branch, the code calls DeviceUtils.existSDCard() and, when it returns false, calls getString(R.string.empty_sdcard) and returns. The string is fetched and then dropped, so the early return happens with no feedback at all. The same check appears a second time further down in that branch, before the image filename is built, with the same dropped string. RightDrawerFragment's btn_photo case has the same pattern, and there the drawer just stays open. The message text already exists, so the fix is to show it. I'll pass it to ToastUtil.showtoast, since that helper is probably already how the project shows short messages, and it means no new dialog is needed.

The early return and the order of checks stay as they are. The second check in AddNoteActivity looks redundant, but I'll fix it in the same way for consistency rather than remove it now. Other callers of existSDCard may drop the string the same way, so they still need a look. A test should fake a missing SD card and check that the empty_sdcard toast appears and that the camera is not started.